The employee add/edit screen, and the password-change screen alongside it, use local and parameter names that break the project's Java naming conventions. Examples are snake_case such as `r_string` and `operate_uId`, and a vague `str` for the HTTP response body. These names make the code harder to read and review, and the mixed casing invites typos. I want these identifiers renamed to clear camelCase names that say what they hold. Behaviour must not change: the same requests, the same tips and the same handling of empty or unparseable responses.

Today `initView` takes a resource id called `r_string`, which it passes to `tvTitle.setText`. In the `btn_ok` branch, the operator id read from `SharePrefsHelper` with key "operate_uid" and default "" lands in a local named `operate_uId`. It is then handed either to `upDateUserdata` (edit mode, when `userData` is non-null) or to `addUserData`. Both network callbacks receive the body as `str`, check `TextUtils.isEmpty`, and parse it with `GsonHelper` into `EmployeeUpdateWrapper` or `EmployeeAddWrapper`. None of these names is wrong functionally. They are just inconsistent with camelCase and, in the callback's case, uninformative.

I'll rename `r_string` to `strTitle`, `operate_uId` to `operateUid`, and `str` to `response` in both `onResponse` overrides. I could go further and rename methods like `upDateUserdata`, or the `getIntance` utility call. But those names probably have callers elsewhere, so touching them widens the change beyond a local cleanup. Renaming only locals and parameters keeps the change contained to each method body. I'm leaving the preference key string "operate_uid" alone, since it is persisted data, and `userData.getOperate_uid()` too, since that is a model getter. `onResponse` parameter names aren't part of the override signature, so the rename can't affect dispatch.

For consistency, I'll give the same `str` → `response` treatment to `MineUpdatePsdActivity`'s callback, which has the identical empty-check-then-parse shape. The existing comments about the unboxed `getCode()` and empty-body handling remain accurate. I'm not fixing that potential null code here. This is a naming pass only, and I won't let it mix in behavioural changes.

There's no new behaviour to test, so the check is that everything compiles and each renamed identifier is replaced at every use within its method. A stale reference would fail compilation rather than misbehave. A smoke run should cover adding an employee, editing one and changing a password. It should confirm the same success and failure tips appear ("添加失败" plus the server message on a non-zero code) and that an empty response still shows nothing.